The private helper in BaseFragment that adjusts the share toast's window layout params is named `mParams`. That looks like a member field and says nothing about its purpose. Readers of the two toast-showing paths cannot tell what it does without opening it. Give it a name that describes its job.

Two places in BaseFragment build a MyToast, take its WindowManager.LayoutParams from getWindowParams(), and pass them to a private helper before calling show(). The helper sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and picks the window type by API level. Its name, `mParams`, follows the member-field prefix convention. At the call sites it reads like a field access or a getter, not a method that changes the params it is given. A comment at one call site already has to explain what happens there.

I'll rename it to setShareToastWindowParams. That states that it sets window params and that it serves the share toast. Because the method is private, the only callers are the two toast paths in this class, so updating those two calls covers everything and no other file changes. The body stays the same, so behaviour is unchanged. A test would only need to confirm that the toast's params still come out with MATCH_PARENT width and WRAP_CONTENT height.